Some comments in the ComposeLambda kind dispatch describe where code came from instead of what it is now. They call bodies "original" and describe a restart scope by its history. This confuses readers. The comments should state plainly what the current code holds and does.

The `when` over kinds in ComposeLambda has a block comment above the kind 4 branch, which calls `BonusScreen`. The comment lists the kinds with no branch, whose composables exist nowhere in the tree. For those it says ComposeLambda.kt "keeps their original bodies". It also describes kind 1's only builder with a provenance adjective. Both phrasings point at history a reader cannot check. They suggest some other version matters, when the point is simply where the bodies live and who builds kind 1.

I'll only reword: "holds their bodies" and "its own restart scope". The rest of the reasoning stays as it is: kind 1 needs no lambda as a composable, and kind 18 was the Overview's commuter routes card. Nothing executable changes, so no test is needed beyond the build. The sibling dispatchers such as ListLambda and DispatchLambda carry the same kind of wording, so I'll bring them into line too.